Firing or using the gems (drowned trident attack, blaze, skeleton, armadillo and falling-anvil gems) plays sounds that are hard-coded at each call site with the same copied pitch formula. Each action should produce exactly one consistent sound, handled in one place, so the audio does not double up or drift apart.

Right now `DrownedGemEntity.performRangedAttack` plays `DROWNED_SHOOT` to everyone, with null as the excluded player, before it adds the trident. The item classes each call `pLevel.playSound(pPlayer, ...)` with volume 0.5F and the pitch `0.4F / (nextFloat() * 0.4F + 0.8F)`. These calls sit in the branch that casts to `ServerLevel`, so passing `pPlayer` probably leaves the user unable to hear their own action. The same pitch formula is copied five times, which makes it easy for the sound to be played twice once the projectile or shared code handles audio itself. I intend to take these per-call-site sounds out and let the shared path play them, rather than patching each call's player argument.

The `SoundEvents` and `SoundSource` imports then go unused and should be dropped in each file. The code that takes over needs a look to confirm it keeps the right sound for each gem. That matters most for the anvil, which is not a projectile. A test should check that each use or attack plays exactly one sound and that the acting player hears it.